ConfigSdkRunnable calls its integer field and constructor parameter `requestCode`, and its header comment says "request code". The value it carries is an error code that goes to `ConfigErrorResponses.handleConfigError`, not an Android request code. The name misleads anyone reading or calling the class. It should be renamed to match what it holds, in line with the other runnables.

Today ConfigSdkRunnable stores an activity, an int called `requestCode`, a message and a PayUFPConfigSDKCallback. `run()` forwards all four unchanged to `ConfigErrorResponses.handleConfigError`. Since the runnable exists to report config errors, the int is an error code. Calling it `requestCode` suggests the startActivityForResult meaning, and that is wrong. DeregisterRunnable has the same field and is getting the same rename. Its comment about reportFailure is being changed to say "error code" as well, so I'm aligning both runnables on `code`. I'm also correcting the file header comment.

This is a pure rename of the public final field, the constructor parameter and its use in `run()`. Argument order stays activity first, then code. The existing note contrasting that order with ProcessTxnRunnable still holds. The field is public, so I still need to search the project for any reads of `.requestCode` on this class, because they would stop compiling. Behaviour does not change. Any existing test that the stored values reach handleConfigError untouched should pass as it is, only using the new field name.